The chase-bet test on the review screen only covers the happy path: it types a chase count and sends the plan. Nothing checks what happens when a user clears the chase count or the multiple and then picks the start issue from its drop-down list or taps the multiple's plus button. Those controls must not refill, reset or crash on an empty field. I want the existing chase test to pin that emptied counts stay empty through both actions. The original plan must then still reach the server unchanged.

Today the test waits for the start issue to show the next issue after the server's one. It sets the chase count field, dialog_append_intelligent_zhui, to "3", sets the low-win field to "1", and presses sure. The start issue's picker and the multiple's plus button are never touched, least of all with empty inputs. Those two handlers probably read the chase count or the multiple as a number, so an empty string is the case most likely to throw, or to get quietly replaced with a default. Selecting a start issue probably also recomputes the plan from those fields.

I put the check inside the same test rather than a new one, because the dialog is already open and the issue list is already loaded from the server. First I clear zhui and click the start TextView. Then I wait for Robolectric's latest popup window and find recording_dialog_listview in its content view. I click the row that matches the issue already showing, which I find by index in the dialog's issueList. Picking the same issue keeps the expected start unchanged for the later server assertion. Next I save the multiple in dialog_append_intelligent_bei, clear it, and click dialog_append_intelligent_bei_add. One assertion checks that the two texts joined together are empty, so a refill of either field fails it. Afterwards I restore the multiple and set zhui to "3", so the rest of the test asserts the same total and plan as before.

A few things still need a look. The test casts to BettingAppendDialog and reads issueList, so that field must be visible from this package. ListView must be imported if it isn't already. I need shadowOf and RuntimeEnvironment for the popup lookup. The popup is awaited rather than assumed, because it may show only after an async step.